The room function menu block opens through an oddly named `show3()` override instead of the standard `show()` that other slices use. It should open through the normal show path, so the menu behaves like the rest of the slice framework and is clear to maintain.

Right now RoomFuncMenuBlock overrides show3(), calls super.show3(), and then rebuilds the menu. It builds the full menu when getActivity().isSelfRoomOwner() is true and the other menu otherwise. The ClickFuncButtonEvent handler also calls show3(). The name show3 is unclear, and the comment in initViews refers to it as well. The base slice probably exposes a plain show() that other blocks override, so I am renaming the override to show(), calling super.show() inside it, and pointing the event handler and the initViews comment at the new name.

I still need to check BaseSlice. Either show3 is removed from it or show becomes the overridable hook, and any other callers or subclasses of show3 need the same rename, or they will silently stop reaching this logic. A test should check that posting ClickFuncButtonEvent still shows the block and still rebuilds the owner or non-owner menu based on isSelfRoomOwner().